The retry listener in DriverPickActivity still implements the old `OnRefreshClickListener` interface, which the load-layout package has replaced with `RefreshListener`. The activity has to follow the new contract so it compiles again and the retry-after-failure action keeps reloading the first page.

At present `LoadRetryListener` implements `OnRefreshClickListener` and overrides `onRefreshClick()`, which calls `reloadFirstPage()`. The load-layout package now uses `RefreshListener`, and that interface declares `onRefresh2()`. The old import and the `@Override` therefore no longer line up with what the layout calls. Several sibling activities have the same kind of retry listener, including ScanResultActivity, VehiclePickActivity, RecommendedGoodsResActivity and GoodsResDetailActivity, and they all move to the same interface and method name. DriverManageListActivity already imports `RefreshListener` and now overrides `onRefresh2()`. I keep this file consistent with them.

The fix is to drop the unused import, point the class at `com.selnora.carrier.ui.view.loadlayout.RefreshListener` by its full name as the other activities do, and rename the override to `onRefresh2()`. The body stays as it is, so retry still calls `reloadFirstPage()`. The name `onRefresh2` is unclear, but it is the contract I have to match. A test should check that triggering refresh on the `ListLoadLayout` still reloads page one.